Reading video metadata with VideoMetaData.get leaves the MediaMetadataRetriever's native resources unreleased. This happens on success and when setDataSource or a later read throws. Repeated calls can build up native handles and memory. The retriever should always be freed once metadata reading finishes, however it ends.

Today get creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and fills a new VideoMetaData. It then calls setFileSize and returns the object. Nothing ever calls release on the retriever, so its native side lives until finalization, if that runs at all. When setDataSource throws, which is common for bad or unreadable URIs, the retriever is dropped without release too.

I'll wrap everything after construction in try/finally and call release in the finally block. That covers the normal return and every exception path without repeating cleanup code. I'm not making the retriever a field or reusing it, because each call is independent and local. I'll catch exceptions from release itself: some platform versions can throw there, and a cleanup failure should not hide the result or replace the original exception. A test should check that release runs after a good read and after setDataSource fails, and that the original exception still reaches the caller.